Our generated-lite message classes are full of redundant casts. Examples are `(Builder)` on the result of `createBuilder(prototype)` and casts of the builder's `instance` back to the message type. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In RpcClientMethodOptions, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder's `setRpcClientApi` and `clearRpcClientApi` cast `this.instance` to `RpcClientMethodOptions` before calling the message's setter or clearer. Since the message is declared as `GeneratedMessageLite<RpcClientMethodOptions, Builder>`, the prototype overload of `createBuilder` presumably already returns the builder type parameter, and the builder's `instance` is typed as the message type. That makes both casts no-ops, and I drop them. The same `newBuilder(prototype)` cleanup applies across the other message classes, and so does the `instance` cast in EventTrackProto's `getEventsList`.

I leave the `(Builder)` cast on the no-argument `createBuilder()` alone in those other classes. That overload's return type is probably not generic, so the cast may still be needed there, and I should confirm this before touching it. Nothing changes at runtime, so compiling cleanly is the real check. Builder round-trips, such as setting and clearing `rpcClientApi`, should still work unchanged.